Several places in the naming model, and in the editor binding, assign a value to a throwaway local that is used once on the very next line. This adds noise for readers. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In FileNamingModel, the lambda that checks for a shared parent stores item.getItem() in an IoSource local, then passes it straight to FileUtils.fromContent. resolveAgainstParent does the same with firstItem, taken from directories.get(0).getItem(). EditorBinding's resetCaret does it too with a text local that only feeds FileUtils.removeExtension. None of these names adds meaning beyond the call it holds, so I fold each call into its single use. Other files probably have similar temporaries, and I'll clean those up in the same pass.

This is a pure refactor. Evaluation order and the number of calls stay identical, and the isEmpty guard in resolveAgainstParent still comes before directories.get(0). The IoSource import may become unused in this file, so that still needs a check. There is no new behaviour to pin down. The existing tests for common-parent detection and resolution against the first directory's parent should keep passing unchanged.